The Robolectric tests each carry their own copies of the same setup: signing up a gym-less member and marking them signed in, opening a screen from the navigation drawer, and reading a view's text. ProfileTest and SupportTest sign up members with fixed email addresses and phone numbers, and they open the drawer by hand. TrackRecordTest keeps its own versions of these steps. The copies drift apart and clutter the tests. A fixed email can also collide with an account that already exists. The tests should share one way of doing these steps so they stay consistent and short.

Today ProfileTest's anIncompleteProfileIsCompletedWithACountryAndItsState builds its own member. It calls backend "user-signup" with name Profile Newcomer, a fixed email and a fixed phone, then stores the id in PrefsHelper and marks the user logged in. Its openProfile waits for HomeFragment, clicks imgMenu, drives the NavigationView menu to nav_profile and idles. It also defines a private text helper. SupportTest repeats the same pattern with its own fixed email. TrackRecordTest has package-level signInNewMember, drawer, waitForAnswers, text and similar helpers of its own. The duplication is the problem. The fixed emails are a risk too, because a second signup with the same address can probably fail against a backend that keeps its data.

I'm moving those helpers up into AppTest as protected statics. signInNewMember now uses a System.nanoTime-based email and returns the id, and drawer waits for home, performs the menu action, idles and then waits for the loading dialog to go away. I prefer this to having ProfileTest call into TrackRecordTest's statics, which would couple unrelated tests. ProfileTest then calls signInNewMember for the id and drawer(R.id.nav_profile) in openProfile. It drops its private text and relies on the inherited one, so the NavigationView and HomeFragment imports go.

There are edge cases to handle. The shared signup names the member "New Member", so the editName assertion must now expect "New Member" in place of "Profile Newcomer". The gender stays Female, so the spinGender check still holds. drawer no longer clicks imgMenu before the menu action. I'm assuming performIdentifierAction works without the drawer being open, as TrackRecordTest's version already did. The extra waitForAnswers in drawer should make the later card1/card3 GONE checks more reliable, since the profile fetch has finished by then. The test should still show that a new member's profile hides those cards and that the update form is prefilled with the signup name and gender.